In the route en-route info panel, the enabled state of the auto DST change checkbox is decided by the route-segment rights table, while every other field on the panel uses the route rights. So the checkbox can be enabled or disabled wrongly for a given edition mode. It should follow route rights like its sibling fields.

Today `RtEnRouteInfoPanelController`, in its editability logic, sets the note field's state from `RtRights.getRight(RtFieldNames.X, getEditionMode())` combined with `active`, while the length and type fields are always read-only. The exception is the auto DST checkbox, which calls `RsRights.getRight(RtFieldNames.AUTO_DST_CHANGE, ...)`. A comment even admits this mix. Looking up an `RtFieldNames` key in the RS rights table probably either misses or matches an unrelated entry, so the checkbox state doesn't reflect the route's real permission. I don't want to add a matching entry to `RsRights` to paper over this. The key belongs to the route domain, and `RtRights` is the table this panel should use. I still need to check that `RtRights` actually defines `AUTO_DST_CHANGE` for each edition mode; otherwise the switch just moves the wrong answer somewhere else.

With the lookup moved over, the `RsRights` import is no longer used here and should go. The stale comment should go too. A test should build the controller in each edition mode with `active` both true and false. It should then assert that the checkbox's enabled state equals `active` combined with what `RtRights` returns for `AUTO_DST_CHANGE`.